The user update screen can crash when the OK button is tapped before the profile has loaded. It also caches and binds an empty profile response when the server returns no data. Empty responses should be ignored, and the button should do nothing until a profile is present.

Right now handleUserInfo only checks that response.getData() is non-null before calling saveUserInfoCache and bindUserInfo. An empty data collection therefore gets cached and bound. Binding probably expects at least one element, and caching an empty result would replace a usable stored copy. I'll extend the guard so it also requires the data not to be empty. That keeps the existing rule that the response is cached before binding, so the stored copy still matches what is shown.

In onClick, the R.id.ok case dereferences userInfo.getSenior() directly. If the user taps OK before the profile has loaded, or after an empty response that was skipped, userInfo is probably still null and the call throws. I'll add a null check ahead of the senior comparison, so the tap is treated like the senior-above-1 case and does nothing. I'll update the comment to say so. I'm not disabling the button instead, because that would need extra state handling wherever the profile loads.

Tests should cover three cases. An empty data response leaves the cache and views untouched. Tapping OK with a null userInfo neither crashes nor shows the loading dialog. A senior value of 1 or lower still submits.